The out-store pages inside the OutStoreHouseFragment pager are added to the activity's fragment manager, not the host fragment's own. That breaks lookups and activity-result delivery to OutStoreManageFragmnet. The pages should be owned by the host fragment, and the tests should still find them.

The test helpers `desk` and `page` search only `main.getSupportFragmentManager().getFragments()`. With the pager adapter now built from `getChildFragmentManager()`, the `OutStoreManageFragmnet` page lives in `OutStoreHouseFragment`'s child manager. A top-level-only search would return null, and every test that asks for the desk would fail. `MainActivity.onActivityResult` makes the same move and now walks the host's child fragments. So the test lookup has to follow that nesting too.

I am folding `desk` into the generic `page`, so there is one lookup path. I am widening `page` to gather the top-level fragments plus each one's child fragments, one level deep. That covers the pager pages without a recursive walk. Top-level fragments stay in the list, so pages like `OutStoreHouseFragment` itself are still found. Tests should pin down that `desk` returns a non-null page once the host fragment is added.